LazyListItemContent names Compose types by opaque identifiers: the composer is cast to w0.o_2, the modifier comes from i1.l_2.a, and the empty-slot sentinel is w0.l_2.a. Readers cannot tell what they are. It should refer to Composer, Modifier and Composer.Empty by their real names, consistent with the other composable classes.

In invoke, the right argument is cast to w0.o_2 and used as the composer: x() and L() for skipping, P for the key hash, G() for the remembered slot. The base modifier is i1.l_2.a. The coroutine-scope slot is compared against w0.l_2.a to detect first composition. Those uses identify them as androidx.compose.runtime.Composer, the androidx.compose.ui.Modifier companion and Composer.Empty. I am replacing just those three references with the fully qualified names, the same approach the other composable classes use. I am not adding import aliases, because fully qualified names avoid shadowing anything else the file imports.

This is a naming change only. The skip condition on dirty, the scope remember-once logic and the measure policy call stay as they are. Names like a_2, c0.y_2 and i1.b_2 remain because their identities are still unclear. A compile check is the main test. Ideally the item still renders and its remembered scope survives recomposition.